Diagnostic logging in the vehicle-profile screen and the map/location screens goes through the observer's retry and completion callbacks. The vehicle type and the outgoing profile requests are logged as if they were request retries, and position and floor traces are too. That muddies request-retry tracking. These messages should be plain debug logs.

In AddVehicleProfileFragment, the code builds the profile JsonObject (vehicleType, then a vehicles array holding vehicleNo and iuNumber). It logs VehicleTypeLabel, TenantRequestLog and RequestLogMessage through LogHolderTwo.logger.onRequestRetry. None of these are retries. They are just traces of what is about to be sent. The same misuse runs through LocationUpdateTask and FindCarFragment, where level changes, distance thresholds and position updates also go to onRequestRetry. One switchFloor trace goes to onRequestCompleted. Anything counting or reacting to retries probably sees false signals from these calls.

The fix is to route every one of these calls to the logger's debug method and leave the message objects and lambdas untouched, so the logged content stays the same. I won't add a new logging entry point. Debug already exists and these are plainly debug traces. The request-building code, including the DEFAULT_INDEX lookups, does not change. I still need a full search across the project for other onRequestRetry and onRequestCompleted calls that are really diagnostics. A test should check that building a profile triggers no retry callbacks on the observer and that the debug messages are still emitted.